Two problems show up in the store product list. First, when rows are scrolled quickly and views are recycled, product images sometimes land on the wrong row, because a delayed image load paints whatever view it holds. Second, the distance label never appears for stores with negative latitude or longitude, such as stores in the southern or western hemispheres. Both should be fixed so images match their rows and distance shows wherever coordinates are known.

In getView, the image view riv is captured into a Runnable that is posted to run later. When it runs, it looks up storeProductPhotoBitmap at myposition and sets it on riv. If the row has been recycled for another product in the meantime, the stale task overwrites that row's image. My fix is to tag riv with the current obj when binding, and to have the posted task return early when the tag no longer matches that obj. I compare by reference on purpose, because only the exact item that scheduled the load should win. Checking the position instead seems weaker, since a recycled view's position is not tied to the item it was bound for. Everything else in the adapter that reads or writes the view's tag still needs a look, so this doesn't clash with it.

The distance check demands lat > 0 and lng > 0, which drops every valid negative coordinate. I change it to non-zero, which treats 0 as meaning unset. That still hides a real store that sits exactly on the equator or the prime meridian, which is an accepted edge case. A test should cover a recycled-view scenario and a store with negative coordinates.